The room emoji test only checks that tapping the Wink cell makes the fake server record the emoji request. It never checks that the client receives and posts the server's emoji push (100126) back to the app. The test should also confirm that exactly one push arrives, carrying the sender's player id and the Wink emoji id, so that breakage on the receive path is caught.

Today the test finds the Wink cell, clicks it, and waits with AppRun.until for the fake server's room state to record an emoji. It then asserts that the first entry in room.emojis equals {me, 2}. That covers the send half only. The broadcast the server sends back as push 100126 could be dropped or decoded wrongly and the test would still pass, which is the gap to close. The app delivers incoming protos through the core EventBus. The simplest observer is a small subscriber class with an @org.greenrobot.eventbus.Subscribe method for RoomProtos2.EmotionMessage that adds each message to a thread-safe list. I'd probably use a CopyOnWriteArrayList, because posts can arrive on another thread while the test thread polls.

Registration has to happen before the click, or a fast push could arrive before anyone is listening. After the server-side assertions, I'd wait up to 5000 ms for the list size to equal exactly 1. Requiring exactly one also catches duplicate delivery, though a second push landing after the wait succeeds would slip through. Then I'd unregister so the subscriber doesn't leak into later tests. The checks are that playerId and emotId match {me, 2}, the same pair the server stored. One open point: unregister only runs if the wait passes, so a failing wait leaves the subscriber registered. That seems acceptable for now.